The About screen misbehaves in several ways. The WeChat share button can send whatever bitmap the screen last held, such as the QR image used for save and scan, instead of the WeChat share picture. On pre-environment builds (TYPE 9), no QR image or download file name is set up, so the carousel has no image. Sharing the saved QR image opens two share flows, and if getting a content URI fails it still shares with nothing attached. Each of these should do the one expected thing for every build type.

There are four unrelated problems in this activity. I'll fix them together because they all involve the About screen's image handling. In the popup's send handler, `bitmap` is a field. The handler decodes `R.drawable.wx_share` into it only when it is null. If save or scan has already put another image in that field, WeChat gets that image. The reverse also happens: after a share, the field holds the share picture, and save or scan may later use it.

The easy patch is to always reassign the field before sharing. But that still overwrites the bitmap that save and scan rely on. Decoding into a local `shareBitmap` keeps the two uses apart and sends the right picture every time. Decoding on every tap costs a little. That is acceptable for a one-off button press.

In `getLocation`, the list is rebuilt only when `bean.data` is non-empty. The `Constants.TYPE` chain has a branch for 8 but none for 9. So on TYPE 9, `ivList` is cleared and never refilled, and `downUrl` gets no file name appended. Only `tvList` gets its entry, so the two lists no longer match. I'll add a TYPE 9 branch that follows the same pattern as TYPE 8, using `ydzx_pre.png` and `R.drawable.ydzx_pre`. The TYPE 9 share URL already points at the pre environment. I still need to confirm that the `ydzx_pre` drawable exists in the resources, and that the server really serves that file name.

In the image share method, the try block gets a content URI, through MediaStore when both the target and device SDK are N or later, or from the file otherwise. The catch block is empty. If anything fails, for example `insertImage` returning null so that `Uri.parse` throws, execution continues. The intent is built with a null `contentUri` or an empty `imageUris`. I'll log the exception and return early, so nothing is shared without an image. The method then calls `startActivity(shareIntent)` and right after it `startActivity(Intent.createChooser(...))`. That launches the share target and the chooser one after the other. Keeping only the chooser call gives one share flow.

For tests, I want to check three things. First, that tapping WeChat share after a save or scan still sends the share drawable, and that the `bitmap` field keeps its earlier value. Second, that with TYPE 9 and non-empty data, `ivList` has exactly one drawable, `tvList` has one entry, and `downUrl` ends in `ydzx_pre.png`. Third, that a failed URI lookup starts no activity, while a successful one starts exactly one chooser intent.